In the path-splitting routine of `Bee`, a local variable called `split_array_length_m1` holds the full part count rather than the count minus one. A comment has to warn readers about this. The name should state what the variable holds, so the surrounding index math reads correctly without that warning.

The variable is set to `split_array.length` and holds exactly that value. The "_m1" suffix suggests it has already been reduced by one, so each use looks off-by-one to a reader. Those uses are blanking the last element at index length minus one when there are more than 3 parts and `end_dir_flg` is false, looping `s_m` up to length minus one, and the `<= 3` fallback that appends a slash. The only thing stopping a wrong "fix" is the comment saying the name is misleading. I'll rename it to `split_array_length` and drop the comment, since the name now tells the truth.

Another option is to keep the name and actually subtract one, then adjust every comparison. That changes arithmetic in several places and risks shifting a bound. A pure rename keeps every condition and index exactly as it is. It's local to this method, so nothing else needs to change. A test should pin down the current splits for short paths, longer paths, and paths ending in a separator.